The BLE device search test screen keeps scanning after it goes into the background, because pausing it does not stop the scan, and every resume starts another one. The shared map of discovered devices is read by the scan callback while refresh and result handling write to it, without coordination. Failures in the automatic refresh also vanish without a trace. The scan should stop when the screen pauses and start again on resume. Access to the device map should be coordinated across threads, and refresh errors should be logged so problems can be diagnosed.

Right now `deviceMap` is touched from two sides. The `LeScanCallback` calls `containsKey` with the device address to drop repeat adverts and packets that `DataConsts.isInvalidPacket` rejects. The UI-thread code calls `put` when a result is posted, `clear` in the pull-to-refresh handlers (test and non-test) and in `autoRefresh`, and `put` again in the runnable that adds a device by `getBtaddress()`. A comment says the map is only written on the UI thread and that duplicates are removed by the map key. That covers duplicates, but not a read on the scan thread overlapping a `put` or `clear` on the UI thread. If the map is an ordinary unsynchronized map, which is likely, that overlap is a data race. It can give wrong answers or corrupt the map.

I am wrapping every `containsKey`, `put` and `clear` in `synchronized (deviceMap)`. In the callback I read the result into a local `known` inside the lock and test it together with the packet check outside the lock. That keeps `isInvalidPacket` and the early return out of the critical section. I could switch the field to a concurrent map instead. But `ListUtils.fromMap(deviceMap)` takes the map as it stands, and its expectations still need a look. Locking at each use keeps the declaration and helper untouched and makes every access point visible. `fromMap` iterates the map without the lock. Whether that needs guarding as well is something I still have to check.

The lifecycle part is the bigger leak. `onPause` only calls `super.onPause()`. `onResume` calls `scanLeDevice(true)`, and its comment says openly that pause does not stop the scan. So the radio keeps scanning in the background and callbacks keep posting into a screen that is not visible. I am adding `scanLeDevice(false)` to `onPause` and updating the `onResume` comment. Elsewhere the code checks `mScanning` before stopping, but here I call stop directly. I need to confirm that `scanLeDevice(false)` does nothing harmful when no scan is running, for example on a pause straight after create. The refresh paths already stop a running scan before restarting it, so one callback registration stays active there. Pause plus resume now keeps the same rule.

`autoRefresh` catches `Throwable` and does nothing with it. The Javadoc says errors are swallowed without logging. I am adding `LogUtils.e(t)` in the catch and changing the comment to say errors are logged. I am keeping the catch itself, so a failed refresh still does not crash the screen. It just stops being invisible.

Edge cases: a scan callback can arrive just after `clear` and before the restart. The lock does not change the ordering there. The result is simply treated as new and added again, which is the intended behaviour after a refresh. Also, the put on the UI thread still comes after the check on the scan thread. Two adverts from one address can both pass `known` before either is stored. The key-based map still collapses them, as the existing comment says.

A test should pin down the following. Pausing the activity stops the scan. Resuming after a pause leaves exactly one scan running. Repeated pull-to-refresh while callbacks are arriving never throws from the map. An exception thrown inside `autoRefresh` reaches the log instead of disappearing.